The artist screen's space header cannot follow a single artist: OperatorFlow has no transform that takes the repository's stream of artist lists and yields only the artist with a given id. ArtistScreenController.fetchSpaceHeader needs that stream so the header stays current as the artist list changes.

Today OperatorFlow.collect only knows kind 15, which passes its source flow straight through, and any other kind throws IllegalArgumentException. ArtistScreenController, which now imports OperatorFlow under the MappedFlow alias, needs a new kind for fetchSpaceHeader. That kind treats source as a Flow of List<Artist>, looks up the entry whose id equals owner, and emits it. I'm adding it as kind 21 inside the existing when, matching how each caller's transform is written out there, rather than building a separate flow class.

The edge case is a list without the artist. Emitting null would break collectors that expect an Artist, so that list emits nothing, and the next list that contains the artist emits again. firstOrNull means duplicates resolve to the first match. The id comparison is plain equality against owner, so owner has to be the same id type as Artist.id, which I should check at the call site. A test should cover a match, a list with no match, and a later list that contains the artist.